The cursor-to-cache loops in the browser adapters (track grid, image grid, category, release list, album list) use single-letter counters like i, j, k and m. These hide which value is the absolute row index and which is the cache slot. That makes the slot/row offset and the limit check easy to misread. The counters should say what they hold, and behaviour should stay exactly the same.

In TrackGridAdapter the loop keeps two counters that advance together. One starts at startIndex and is passed to setRowIndex. The other starts at 0 and is the slot given to putObject. Each also has a precomputed "next" value, so there are four letters (i, j, k, m) for two concepts. The check that stops at 100 uses m, the next slot, after storing. Nothing in the names tells the reader that this caps the cache at slots 0 to 99, and the existing comment has to explain it. I'll rename them rowIndex, slot, nextRowIndex and nextSlot. I'll keep the loop shape and the order of operations as they are, because rewriting it as a for loop would risk shifting the limit check relative to putObject.

The same pattern shows up in ImageGridAdapter, CategoryAdapter, ReleaseListAdapter and AlbumListAdapter, so I'll rename those counters to slot and nextSlot as well. I'll also update comments that mention the old letters, like "j advances only for added rows" and "slot i gets id i". Where a row is skipped, nextSlot must still equal slot. No behaviour changes, so the existing tests should pass unchanged. A test that fills more than 100 rows from a nonzero startIndex would pin the cap and the offset.